When a downloaded phrase document is deleted from the Downloaded tab and the user confirms, the content workers test only checks that the document's status goes back to AVAILABLE. It does not check that the document's audio file is gone from disk. We want the test to show that uninstalling also removes that audio, so storage is actually freed.

In ContentWorkersTest, step (3) triggers onDeleteContent for greetings and waits for the confirmation message. It answers positively through onDismissConfirmationWithPositiveAnswer, waits until status(greetings) is no longer INSTALLED, and then asserts it equals FileStatus.AVAILABLE. That checks only the database-level status. An uninstall that flips the status but leaves the audio file behind would still pass, and the user would see the document as removed while the file still takes up space.

I'll add assertFalse on hello.exists() right after the status assertion. hello is probably the audio file that belongs to greetings and was written during the earlier download steps. I'll update the step comment to say UninstallContentWorker uninstalls the document and deletes its audio, and import assertFalse. The check has to come after the await on status, because the worker runs asynchronously. I still need to confirm that the file is deleted in the same work that updates the status. If it happens later, the assertion could race, and I would need to await on the file check instead.